The Koin module definitions grab `DefinitionFactory.INSTANCE` into local variables that nothing ever reads. The import, and in one place a trailing bare `return`, are just as dead. This clutters every module, including the stats module, and hints at a dependency that is not there. The wiring should stay exactly as it is, with less noise, so the modules are easier to read and maintain.

In `StatsModuleDefinition.invoke`, the module registers two definitions. `StatsRepository` is a `Kind.Single` built by `StatsRepositoryFactory`. `StatsPresenter` is a `Kind.Factory` built by `StatsPresenterFactory`, and it is also marked with `ModuleExtKt.setIsViewModel`. Before each registration the code assigns `DefinitionFactory.INSTANCE` to a local, `repositoryDefinitionFactory` and `presenterDefinitionFactory`, and neither is used afterwards. The method also ends with an explicit `return` in a void method. None of this affects the `BeanDefinition` objects or the `declareDefinition` calls. I will drop the two locals, the `DefinitionFactory` import and the redundant `return`, and leave the kinds, options and view-model marking untouched.

I am not trying to route the definitions through `DefinitionFactory` instead. Nothing here consumes it, and each `BeanDefinition` is already assembled by hand with `setDefinition` and `setKind`. The same dead pattern appears in DataModule, AnalyticsModule, AppModule, TicketListModule and DrawDetailsModule, so I clean those up together and the import disappears everywhere. In AppModule I must check that the shared `kind` local is still `Kind.Single` when it is reused for later definitions. Referencing `DefinitionFactory.INSTANCE` probably triggers class initialisation, but nothing visible depends on that.

A test should resolve the module and check that `StatsRepository` stays a single shared instance while each `StatsPresenter` lookup returns a new one.